Several names in the study/question code describe the wrong thing. In StudyData, the `settings` field holds a QuestionsMetadata and `session` holds an ExamHistory. QuizSettings calls its list of knowledge areas `metadataSerials`. QuestionMetrics has a method named like a setter, `setExperienceCountNumber`, that actually adds to the stored count. CloudStorage and UserLinker also use vague local names. Anyone reading the exam-fetching or metrics code can easily misread what is stored or mistake an increment for an overwrite. I want these names to match what they hold and do, with no change in behaviour.

Right now the question-cache code writes the loaded QuestionsMetadata into `studyData.settings` when refreshing the cache and importing an exam, and sets it to null when deleting all questions. That field has nothing to do with QuizSettings, so the name invites confusion. When the practice pool is built without explicit question serials, the code passes `settings.metadataSerials` to `fetchExamQuestions`. The value is really the list of knowledge areas from `metadata.getKnowledgeAreas()` or from the prefs, not serials. Both the exam-result path and the question-of-the-day path call `setExperienceCountNumber(1)`. That method calls `increment("experienceCount", ...)`, while the similarly named `setExperienceCount` does a plain `put`. The names hide which one accumulates.

This is a pure rename. I'll name the StudyData field `metadata` and `session` becomes `examHistory`. QuizSettings gets `knowledgeAreas`, and the incrementing method becomes `incrementExperienceCount`. I'll update the KDoc on `setExperienceCount` that points at it. I'm keeping `setExperienceCount` as is, since it really is a setter. I also considered merging the two methods behind a flag, but that would change call sites' semantics, and the goal is clarity with identical behaviour. In CloudStorage I'm renaming `secure` to `encrypted`, `newBank` to `examData` (it is the ExamData returned by `importExam`) and `cs` to `cloudStorage`. UserLinker's `versionChecker` parameter also becomes `cloudStorage`. StudyData.clear() needs the new field names too.

QuizSettings is Serializable, so renaming `knowledgeAreas` probably affects any persisted serialized instances. That still needs a look at whether any are stored across app versions. Every other reference to `studyData.settings`, `studyData.session`, `metadataSerials` and `setExperienceCountNumber` elsewhere in the project has to be found and updated. Otherwise the build breaks. Existing tests should pass unchanged. A useful test would check that recording a result twice leaves experienceCount at 2, which pins down the increment semantics.